The text colour panel, with its text, label, corner and shadow tabs, no longer builds against the code around it. The seek bar listener it implements, the spacing fields it sets on the item decoration, the listener fields it assigns on the two colour adapters, and the sticker call it uses for background alpha all go by other names now. Its tab handling also switches on resource ids, which the compiler may reject when those ids are not constants. The panel must compile and behave exactly as it does now, because adding a text from the editor relies on it.

The panel is a RelativeLayout that acts as click listener, SeekBar listener, listener for both colour adapters and BubbleSeekBar listener. Its onClick and selectTab both switch on the view id over tab_text, tab_label, tab_radius and tab_shadow. onClick highlights the tab and shows its sub-layout. selectTab resets all tab colours and turns the chosen one white. Any other id does nothing. The bubble callbacks update currentTextSticker only when fromUser is true. Text alpha and background alpha both use progress times 2.55, and the corner radius is scaled against a 10dp maximum.

Several of these names no longer match what the panel talks to. The colour adapters expose a single field called listener, not textColorListener and labelColorListener. The click listener classes already cast adapter.listener back to this layout, so the field name matters. Background alpha on the sticker is now set through setAlpha(int, boolean). The reset and colour-item click listeners are moving to that call too, so the panel should use the same one. BubbleSeekBar's listener interface is probably OnProgressChangedListener, with the callbacks getProgressOnActionUp, onProgressChanged and getProgressOnFinally, and I still need to confirm the exact signatures in that class. The decoration's spacing fields are leftSpacing and rightSpacing. All of these are renames only, so the bodies stay as they are.

For the id switches I am replacing the switch with an if/else-if chain that compares v.getId() or id against each R.id value. A switch needs compile-time constant case labels, and resource ids are probably not final in this build setup. That is the likely reason the switch fails. I could try to make the ids final in the build config instead, but that hides the problem and would break again when someone rebuilds. A chain of equality checks works either way. It also keeps the current behaviour: each branch does the same two calls as before, and an unmatched id falls through silently, just as the switch had no default.

A few edge cases need care. Each if/else branch must contain exactly what the old case did, because a lost or extra call would change behaviour. Background alpha must keep the false flag in the seek bar path and the same (int)(progress*2.55f) conversion. The other click listeners pass true on reset and false on colour change, so their flags differ and I need to keep them that way. The decoration instance is still shared by both recyclers, so changing its spacing still affects both lists. The two unused callbacks stay empty.

Other code changes in step. The new adapters declare the listener field, the click listeners move to setAlpha, and the swatch listener colours currentTextSticker instead of colorTarget. The editor activity starts building a TextSticker in addText and opening the editor on it, which is why this panel has to compile now. I still need to check whether other callers use the old BubbleSeekBar callback names or the old decoration fields.

A test should tap each of the four tabs and check two things: only that tab turns white, and the matching sub-layout is shown. Tapping some other view should change nothing. Dragging the background alpha bar to 50 should give the sticker alpha 127, and to 100 should give 255. Setting progress programmatically should leave the sticker untouched. Both colour lists should show the 12dp left and right spacing.